In the member picker, ticks get lost or go to the wrong person once a search is used. Suppose I filter by a name and tick the one member still showing. When I clear the search, that tick sits on whichever member is now first in the list, not on the person I chose, and "determine" sends the wrong people. A tick should stay with its member however the list is filtered, so notices are forwarded to the people actually chosen.

Right now the adapter's getView writes checkbox states into the states map keyed by String.valueOf(position), which is the row position in the adapter's own list. When a search filters that list, position 0 means the first filtered member. Per the field comment, determine resolves those keys against mSortList, the full unfiltered list. So a tick on the only visible row after typing "wang" gets stored as "0". That means the first member of the full list, and it shows there once the filter is cleared. Remapping keys each time the filter changes would be fragile. Keying by the member itself would mean changing determine. The least invasive fix is to keep the map's contract as documented, with positions in mSortList, and have the adapter translate. In getView I compute key = String.valueOf(mSortList.indexOf(mContent)) once and use it in the click listener, the lookup, and the default-false put.

indexOf matches by equals. Filtered lists are probably built from the same SortModel instances, so identity lookup works. Still, I should check how the filter builds its list, because a copy would give -1. Duplicate names are not a problem as long as equals stays reference-based. I'll update the field comment and the inline comment to say "member" instead of "position". A test should filter down to one member, tick it, clear the filter, and check that this member's row is still ticked. After also ticking another member, determine should return both ids and the forward count should match.